The network speed listener is still written against the old speed-test callback, with its own result type and error enum. Meanwhile the project is moving to the bmartel speed-test library, and ServicesTest drives it with that library's SpeedTestReport. The listener should implement that library's listener interface so speed measurements keep reaching NetworkListenerService.networkSpeed.

Right now SpeedTestListener implements SpeedTestCallback. onResult and onProgress both copy the SpeedResult's speed field, truncated to a long, into NetworkListenerService.networkSpeed. onError takes a NetErrorType and does nothing, so the last value stays. The service's speed test probably now runs on the bmartel library, like the rest of the move to standard libraries (RxJava schedulers, DownloadUtil). So the listener has to implement ISpeedTestListener. That means overriding onCompletion instead of onResult, reading getTransferRateOctet() from SpeedTestReport, and taking SpeedTestError in onError.

I keep the behaviour the same: both progress and completion write the truncated rate, and errors still do nothing. The null caveat in the comment still holds, since a null rate would throw on longValue(). I need to check that ISpeedTestListener has no other abstract methods the class misses. I also need to check that the SpeedTestTask code registers this listener on the library's socket. A test should pass a SpeedTestReport with a known BigDecimal rate to onProgress and onCompletion and check networkSpeed. It should also check that onError leaves the previous value in place.